The video tests each build the same reflective lookup of the player's private `mUrl` field inside the test body. The list test also hard-codes a full stub-server address with a fixed host and port for the newly inserted video's route. If the stub backend's base address changes, that test breaks even though the app behaves correctly. I want the tests to read the player's current url from one shared place, and the inserted video's route to follow whatever address the seeded videos use.

Two tests in VideoTest need to know which url a VideoView was last handed. Each one builds the same reflective Field inside its body: it takes the superclass of VideoView, gets the declared field "mUrl", and makes it accessible. The duplication is small, but it is the kind of fragile reflection that should live in one place. I'll hoist it into a private property on the test class with a short doc comment. A Field is not tied to any instance, so sharing it between tests is harmless. Both call sites already name the local `url`, so they can keep calling `url.get(...)` unchanged.

The bigger problem is in the list test. It inserts a new video whose Route is a literal address on a fixed loopback host and port, pointing at video-5.mp4. Every other expectation compares against `video(1)["Route"]`, which comes from the stub store. If the stub server's base address ever differs from that literal, the inserted route would point somewhere else, and a later assertion on the new video's url could fail or mislead. Deriving the route from video 1's route, with "video-1" replaced by "video-5", keeps the new video on the same server and path layout as the seed. The catch is that it assumes the seeded route really contains "video-1". If it didn't, the replace would do nothing and both videos would share a route, so the test could pass without telling them apart. That assumption is worth keeping in mind when the seed data changes.

The tests should still pin down that the player's url matches the seeded route. After the refresh, they should check that the player's url picks up the new video's derived route.